When the login screen copies bundled asset files (from the "Demo" and "Files" asset folders) into the OnyxDistributionv3 folder on external storage, any failure is silently swallowed. If a copy breaks partway, the streams stay open and a truncated file is left behind. Because existing files are skipped later, that broken file is never replaced. A separate lookup routine in the same screen also leaves its result list open when it fails. Failed copies should be logged, leave no partial files, and be retried on the next run. Nothing should stay open after an error.

Both asset-copy loops work the same way. For each filename they open the asset, build a File under the OnyxDistributionv3 folder and, only if that file does not exist, open a FileOutputStream, call copyFile, then close and flush. Everything sits in a try whose catch is empty. Both streams are local to the try, so the catch cannot reach them. If copyFile or the output stream throws, both handles leak and nothing is logged.

The worse problem is the leftover file. Once the FileOutputStream is open, the target exists on disk, even if only half written. Every later run checks mFile.exists(), sees it and skips the copy. One interrupted copy, such as a full or unmounted card, leaves the app with a corrupt file for good. So I'll declare inStream, outStream and mFile before the try, initialised to null where needed, so the catch can see them. The catch then prints the stack trace, closes both streams and deletes mFile, but only when outStream is non-null. A non-null outStream means this attempt created or truncated the file. If it is still null, either the file was already there and was never touched, or opening the output failed, and deleting would risk removing a good file. One oddity: in the Demo loop finish() also sits inside the try, so a throw there after a successful copy would now delete a complete file. That seems unlikely, but it is worth a look.

Closing needs its own guard, because close() can throw IOException. Repeating a nested try/catch four times is noise, so I'll add a small static helper that takes a java.io.Closeable and ignores errors on close. I'll keep the cleanup in the catch rather than moving it into finally or try-with-resources. The normal path already closes the streams itself, and try-with-resources may not fit the app's minimum API level, which still needs checking. Cleanup in finally would also have to tell success from failure before deleting anything. Closing a stream twice through the helper after a partial normal close is harmless.

The third routine iterates over vList, probably a cursor, inside a try with an empty catch, and it does not close it on the error path. A finally that closes vList when non-null covers both paths. vList must be declared outside the try for this to compile, which I still need to confirm, and I need to check that the normal path doesn't already close it in a way that would clash with a second close.

Tests should force copyFile to throw partway through and assert two things: no file remains at the target path, and a second run recreates the full file. A file that already exists must survive a failure that happens when opening the asset. The lookup routine should be checked to leave its list closed after an exception.